The device settings screens send camera commands and match replies using bare numbers such as 784 for the record-mode request and 1 for the generic set-result reply. This hides what each call does and makes typos easy to miss. The same magic numbers repeat across several activities. Each use should name the command it means so the code reads clearly and stays consistent. Behaviour must not change.

In this activity the IOCtrl receive handler switches on the incoming type. One case is the literal 1, the generic set-result reply. For that reply it reads the command id from bytes 0 to 3 and the result from bytes 4 to 7. Both the record-type and record-stream setters send a literal 784 with a payload from SMsgAVIoctrlSetVideoModeReq.parseContent(0, recordType, recordStream). The payload carries both values, so the camera always gets the current type and stream together. I want to replace those literals with the named constants already in AVIOCTRLDEFs: IOTYPE_USER_SET_RESULT for the reply and IOTYPE_USER_IPCAM_SETRECORD_REQ for the request. I use the existing definitions rather than new private constants in each activity, so every screen shares one source.

The switch case needs care. A case label must be a compile-time constant, so IOTYPE_USER_SET_RESULT has to be a static final int. I also need to confirm it equals 1, and that the record request constant equals 784, or the wire protocol changes without notice. The same swap happens in the solar, record-mode, motion, emergency-sensitivity and parking screens. Two of those also use the CameraCommands constants for 1074 and 1076, and some need the AVIOCTRLDEFs import. A test should check that the constant values match the old literals and that the sent type stays 784.